On the release-help screen, typing an amount into the money field that is too large to fit in an int, or that is otherwise not a valid integer, causes a crash while the user is typing. Any such entry should instead be treated as exceeding the allowed limit.

The afterTextChanged handler in ReleaseHelpActivity$8 trims the money field's text. Blank text counts as 0, and anything else goes straight to Integer.parseInt. The existing comment already admits that non-numeric text throws NumberFormatException. That exception escapes the text watcher, so an overlong run of digits crashes the activity as it is typed. The input type probably limits the field to digits, which would make overflow the realistic trigger, but I haven't checked that.

I'll wrap the parse and, on failure, set money to Integer.MAX_VALUE. The limit check then flags the value as too high, since the caps are 30 for bus location and seat requests and 5 for everything else. I prefer this to clamping the value or clearing the field because the over-limit path is already there and the user keeps what they typed. The catch also covers stray non-digit text. I'll update the comment to match. A test should check that blank gives 0, a value past the int range counts as over the limit, and a normal value is unchanged.